Log output from the data sync service is wrong. The class name meant as the tag ends up as the message. The real message is dropped or treated as a format argument. The error path also loses the exception. I want tagged, readable log lines that carry the failure's stack trace, so sync problems can be diagnosed.

In AppDataSyncService, both logging calls pass the simple class name as the first argument, as if Timber took an Android-style tag, message pair. Timber's d and e treat the first String as the message and the rest as format arguments. So "--fetch trackers--" is never printed, and only the class name appears. In the catch block the message built with String.format becomes an unused format arg. The BusinessException itself is never passed, so its stack trace is lost.

I'll set the tag explicitly with Timber.tag(...) and then call d or e with a real message. For the error I'll use the overload that takes the throwable first, and let Timber format the code with %s instead of calling String.format myself. The stopSelf() and callback flow stays untouched. A test with a planted tree could assert the tag, the message text including the code, and the attached throwable.